The push-alias tests check the alias remembered inside the JPush SDK used under test rather than what the app itself records. That ties them to the SDK's internals. They should check only the app's own outcome: whether it marks the alias as pushed after a failed attempt is retried.

Today the receiver test sends a JPush message broadcast carrying errorCode 6002 and a sequence of 10027. It idles the main looper for 9 seconds and asserts that GzSpUtil.pushAlias() is still false. After one more second it asserts both that JPushInterface.getAlias() equals COACH_ID and that pushAlias() is true. The logout test in the settings screen also seeds an alias with JPushInterface.setAlias and later asserts getAlias() is null. Both rely on the SDK's in-test alias storage, which is not behaviour of the app. The sequence extra only matched that seeded call.

I'll drop the sequence extra and the getAlias checks, keep errorCode 6002, and remove the now unused assertEquals import. I'll make the same cleanup in the logout test, removing its JPushInterface and assertNull imports. I still need to confirm that the receiver does not filter on the sequence value. The test should pin down that the flag stays false through the first 9 seconds and turns true once the retry runs.